Several names in the scheduled-journeys screen and nearby code no longer describe what they hold, and that makes the code harder to read and easy to misread. The fragment keeps a JourneyRepository in a field named after stops. The JourneyList it receives is passed around under a route-based name. Other places have the same kind of mismatch: a StopDao field named as an item factory, a ScheduleFormatter field named as a favourites store, and vague parameter names on repository methods. I want each name to match what it refers to, with no change in behaviour.

In this fragment, the field stopRepository is declared as JourneyRepository and is built from the application's networkClient and the contentResolver. Everything that uses it is journey work: searchJourneys, saveFavorite for the last visited journey, and findStop for origin, destination and transfer stops. The success callback and the helpers onJourneyListLoaded and showJourneys take a JourneyList but name it routeList. Someone reading onJourneyListLoaded could reasonably go looking for a route type that does not exist in this flow. The cause is nothing more than names drifting away from the types they hold, so the fix is to rename: the field becomes journeyRepository and the parameter becomes journeyList throughout.

I am not adding a wrapper or changing any types. The names are the only problem, and every reference sits in this one file. Each use of the field is a private access through a safe call, so renaming changes no logic. The parameter rename in onSuccess needs care, because it overrides a callback interface method. Kotlin lets an override use a different parameter name, though it may warn about the mismatch. I should check what name the callback interface declares and keep the two aligned where that is sensible.

The edge cases I care about are existing behaviour that has to survive the rename unchanged. The null checks on originStop and destinationStop before searchJourneys stay as they are, along with the !! that follows them. The isAdded and view guard in onSuccess stays. The transfer branch still looks up the transfer stop by code and style.typeCode, and still sets the name to null if the lookup misses. showJourneys still builds the adapter only on the first load and saves the favourite only then. The swap path still looks up both stops again by code, so either one can become null. The scroll loop still splits startingTime on a colon. None of these should move.

The same cleanup reaches other files. In SuggestionsLoader, itemFactory becomes stopDao, and the style parameter of onStyleFilterChanged becomes styles, with its doc comment updated to match. In the input fragment, the import alias StopSuggester goes away in favour of plain StopSearch, and favoritesStore becomes scheduleFormatter. RouteRepository.findStop's parameter s becomes code. FavoriteRepository's cache becomes favoriteStore, with its comment updated. TimetableRepository's code, digest and type parameters become typeCode and stopCode. The companion flag in LocationProvider goes from granted to resolutionShown. I need to confirm that every reader of that flag really treats it as "a resolution was shown" and not as a permission grant. The name change has to fit how the flag is actually used; it must not quietly redefine it.

Renaming parameters can break callers that pass named arguments, so I should search for named-argument calls to fetchTimeList, fetchTimeSchedule, findStop and onStyleFilterChanged. Renaming the companion property breaks every reference to LocationProvider.granted, and those references have to be updated too.

Tests should pin down that behaviour is unchanged. A direct JourneyList shows no transfer stop and puts back the schedule icon. A TRANSFER list shows the stop name from findStop. The first non-empty load saves a favourite and later loads do not. Swapping the stops triggers a new search. For the suggestions loader, a null styles value still means no filter. Compiling the whole project is the main check that no reference was missed.